The comment list has two paging bugs. When a request fails, errors are not handled, and after a failed load-more the next attempt skips a page. After a user posts a comment, the list reloads whatever page was last loaded instead of the first page, so the new comment may not appear. Paging should stay correct on failure and after posting.

Right now getData copies mPageIndex into the reused mRequest and calls requestData with a null error listener, so network failures never reach the handler. That handler probably is the errorListener class, which closes the pull-to-refresh with refreshFinish(1) or loadmoreFinish(1). Load-more probably bumps mPageIndex before calling getData. On a failed load-more the index stays advanced, so the retry asks for the page after the one that failed. Separately, setCommentNum calls getData with whatever mPageIndex happens to be, so after posting it can refetch a later page and the new comment never appears.

I'll pass new errorListener() to requestData. In its load-more branch I'll decrement mPageIndex so a retry asks for the same page again. The refresh branch doesn't need this, since refresh works on the first page. In setCommentNum I'll set mPageIndex to 1 before getData. I still need to check that the success listener replaces the list, rather than appending, when page 1 comes back. Otherwise comments will show twice. A test should check two things: a failed load-more followed by a retry requests the same pageIndex, and posting a comment triggers a request for page 1.